When picked photos include an entry with no path, the image editing list tries to drop it while RecyclerView is still binding rows. RecyclerView rejects changes during layout, so the list breaks. The empty entry should still leave the list cleanly, and the other photos should stay in order.

Right now, when onBindViewHolder in EditImageAdapter reaches an entry without a path, it calls imagePaths.remove(position) and notifyItemRemoved(position) straight away. That happens inside the layout pass that binds the row, and RecyclerView does not allow adapter change notifications during layout. I want the removal to happen just after that pass. I will post it to the main looper through a Handler, so it runs once the current layout is done. I could try to filter empty paths before the data reaches the adapter, but the drop-on-bind behaviour already lives here. Keeping it in this place is the smallest fix.

The catch is that by the time the posted runnable runs, the position captured at bind time may be stale. Other removals or edits could have shifted the list. So inside the runnable I look up the path again with indexOf, and I remove and notify only if the index is 0 or more. A second bind of the same row might post the removal twice, and this check covers that. One thing indexOf does not settle: if several empty entries exist, each lookup just finds the first one, so any stale runnable still drops an empty entry rather than a real photo.

The test should pick a list with an empty string between two real photos, let the looper run, and check that editedImageList holds only those two photos, in order.